The shared app config names its promo data by position: firstList, secondList, thirdList and fourthList, with firstIndex, secondIndex and thirdIndex. Its flag for "a native ad has loaded" is called debugMode. The ad code reads these fields everywhere, so nobody can tell which list feeds the full-screen promo, the banner or the native-ad fallback without tracing each use. The wrong flag name also points readers the wrong way. The fields should be named for what they hold. Ad behaviour, rotation order and the server's config format must not change.

AdManager reads its promo data straight from the AppConfig singleton. showPromoActivity starts AdsActivity only when firstList has entries. loadPromoBanner and the banner click handler read secondList at secondIndex. loadLocalPromo reads firstList at firstIndex and loads the image from a local File. The fallback loader calls advanceSecondaryIndex and then reads thirdList at thirdIndex. Each advance method increments its index and resets it to 0 once it reaches the list's size. When the native ad loader delivers an ad, it caches it and sets config.debugMode = true. Glide is referenced by its fully qualified name at every call site.

The names are the problem. The comment on AppConfig says the four lists are full-screen images, banners, native-ad fallbacks and the drawer's apps, in that order, but the field names don't say so. In AdManager a reader has to map "secondList" to "banner" from context. The worst case is debugMode. Its one visible write happens in the native-ad callback, so it really records that a native ad is loaded, and the current name suggests a developer switch. I'll rename the lists to promoImages, promoBanners, promoFallbacks and promoApps, their indices to promoImageIndex, promoBannerIndex and promoFallbackIndex, and the flag to nativeAdLoaded. While I'm editing every Glide line in this class, I'll import com.bumptech.glide.Glide and use the short name. No other Glide class is imported here, so that should be unambiguous.

I'm renaming the fields rather than adding accessors or an enum-keyed map. Accessors would leave the confusing fields in place underneath, and a map would change how every caller reaches the data for no gain. The fields are public and read directly across the app. Renaming them keeps the access pattern and changes only what a reader sees. The method names advanceBannerIndex, advanceSecondaryIndex and advanceLocalIndex stay as they are, so callers of AdManager are unaffected.

One edge matters. ConfigLoadTask reads the server JSON by the keys "firstList", "secondList", "thirdList" and "fourthList". Those keys belong to the server's format and must stay. Only the target fields get the new names, so readList keeps filling the right lists. Behaviour in AdManager should be identical. The coin flip in showPromoActivity, the size > 0 guards, the wrap to 0 at the list size, and capturing the index before the click listener are all untouched. The banner height is still width * 120 / 720.

Every other user of these fields has to follow. SplashActivity passes the full-screen list to ImageDownloadTask. The AdItem and AdsActivity doc comments mention firstList. AppConfig's sharedTitle holds the effect video's path, so I'll rename it to effectVideoPath in the same pass. Anything that reads debugMode, probably wherever the native ad is shown, still needs a look so it uses nativeAdLoaded. The compiler will catch any reads I miss, since the old fields will be gone.

For tests, AdManagerTest should set promoImages, promoBanners and promoFallbacks to two-item lists. Its rotation check should still produce [1, 0, 1, 2, 0, 2], which shows the indices wrap at the list size exactly as before. Clearing promoImages must still make showPromoActivity return false on every call. AdsActivityTest should check that promoImageIndex is 0 where it checked firstIndex. LaunchActivityTest should read effectVideoPath after a download finishes and expect null after a cancelled one. Together these pin down that the rename changed no behaviour.